WorkCardClient still reads and writes the stored work-card user through getter and setter calls. WorkCardManager now exposes the user as a plain Kotlin property, so this file has to use that style to compile and to match the other work-card code.

In WorkCardClient, the fetch path first checks WorkCardManager.getUser().sn and whether isRequesting is set, and skips the request if either holds. Otherwise it launches on Dispatchers.IO, and on Success with non-null data it stores the user through WorkCardManager.setUser(it), then calls updateCardUser and onSuccess. WorkCardManager is moving to a `user` property. DailyWorker already reads WorkCardManager.user.sn, and OneTimeWorker and WorkCardHandleV2 are switching over as well, so these getter/setter calls have to become a property read and assignment.

The behaviour must stay exactly the same. The early-return condition stays as it is, isRequesting is still cleared on both paths, and a Success with null data still calls neither onSuccess nor onFail. I only change how the value is accessed, not the logic around it. I assume the property setter persists the value the same way setUser did, but that still needs a check. A test should confirm that a stored sn skips the request and that a successful fetch makes the user visible through WorkCardManager.user.